The workout builder screens still get their views through the kotlinx.android.synthetic imports. The build is moving off that mechanism, so the screen that lists a custom workout's exercises, and its neighbours in the builder, no longer compile. Some surrounding APIs have also changed shape: nullability of LiveData observers, how the exercises adapter takes its items, and what the timer formatter returns. The screen should compile again and behave exactly as it does today. It should show the exercises in position order, handle the start button's loading state, and show the premium popup, the error message or the launch as before.

Right now MyWorkoutsExercisesActivity refers to myWorkoutsExercisesRecycler, myWorkoutsExercisesButton, myWorkoutsExercisesTypeLabel and myWorkoutsExercisesTypeIcon as if they were fields. They come from the activity_my_workouts_exercises synthetic import. Once that import can't resolve, every use of those names breaks, even though the logic around them is fine. I want to swap how the views are reached without touching the logic.

I'll declare four private read-only properties named exactly as the synthetic ones. Each has a getter that calls findViewById with the matching R.id and a concrete type: RecyclerView, the LoadingButton from com.torlano.workoutkit.utils, TextView and ImageView. Keeping the names means the rest of the class reads the same. A getter, rather than a lateinit field filled after setContentView, avoids any ordering question, because lookup happens at use time. The cost is a repeated tree lookup on each access, which is negligible for a handful of calls on this screen. The neighbouring builder activity and adapter need the same treatment. For the adapter, extension properties on View cover the item layouts.

One risk is the types. If the XML declares a different class for one of these ids, the cast fails when the view is first touched rather than at compile time. I need to check each id and class against activity_my_workouts_exercises, especially that the button really is a LoadingButton, since setLoading is called on it.

The observers also need attention. Each anonymous Observer overrides onChanged with a nullable parameter, such as Boolean?, String?, MemberSessionSequential? or WBWorkoutAndWorkoutExercises?, while the type argument is non-null. With the observer interface now checked strictly, that override doesn't match. I'll make the type arguments nullable so the signatures line up, and leave the bodies alone. The workoutToLaunch handler keeps its memberSessionSequential!! and the seconds-to-milliseconds multiplication by 1000. DateUtils.getTimerFromMillisHour apparently now returns a non-null String, so the local duration becomes String, which probably suits WorkoutUtils.launchMemberSession better. I should confirm that signature.

In the getCustomSession observer, the exercises are still sorted by workoutExercise.position and mapped to ExerciseRow. The adapter now seems to expose items as a property instead of setItems, so I'll assign it and keep the notifyDataSetChanged call. I need to check that the adapter declares items as a mutable property accepting a MutableList. Other files adjust in the same way to accessor changes, for example isLastPage/isLoading on the view model, getSelection on the add-exercises adapter and getCurrent on MemberCoachingProgram. Those belong with this change for the project to build.

A test, or a manual pass, should pin down that the screen opens and the recycler is visible with rows in ascending position order. Each outcome of starting the workout, whether premium popup, error or launch, should clear the button's loading state. A launch should pass the formatted duration through to the session. For the add-exercises screen, check that the selection still comes back under the same result key.